The shared app state names its two chosen languages after English and Spanish, and calls the running conversation log a pending list. In fact those fields hold whatever source and target languages the user picked, and the list is the conversation history that the talk and face-to-face screens share and keep. Anyone reading the screens that swap or load languages is misled into thinking the app is tied to one language pair. The state should be named for what it holds, with every screen that uses it updated, and with no change in behaviour.

Today TalkFragment reads its two languages in onResume from DefaultState.DEFAULT_STATE through getEnglish and getSpanish, and sets leftLanguage and rightLanguage from them. The language_switch click writes them back swapped, with english set to the right language and spanish to the left. The same pattern repeats in TextActivity, VoiceActivity, TakePhotoActivity and FaceToFaceFragment. Nothing in that logic cares about English or Spanish. The names are probably left over from a default pair, and now they describe a fixed pair where the code really means "the language on the input side" and "the language on the output side".

The shared list has the same problem. TalkFragment keeps a local pendingList that is the same object as the state's pendingList, so turns added here outlive the fragment. FaceToFaceFragment shares its talkList the same way, and its class comment even points to AppStore.pendingList, which no longer matches the state's name. The list is not pending anything. It is the conversation history. So I plan to rename the state's fields to sourceLanguage and targetLanguage, the getters to getSourceLanguage and getTargetLanguage, and the list to talkHistory.

One cheaper route would be to add aliased getters and leave the public fields alone. The screens assign english and spanish directly, though, so the old names would still show at every swap site, and there would be two names for one piece of state. A straight rename across all callers is cleaner. The compiler will also catch any caller I miss, because the old fields stop existing. In TalkFragment I am keeping the local field name pendingList, so the change stays narrow. I only fix its doc comment so it points at talkHistory.

The mapping has to carry over exactly. "english" becomes source and maps to left. "spanish" becomes target and maps to right. The swap keeps writing the right language into source and the left into target before the local values are exchanged. The null handling in TalkFragment stays as it is. In onResume, a null shared list is replaced only locally. In onActivityResult, a result that arrives before onResume (so pendingList is still null) picks up the stored history, or a fresh list if that is null too, and appends the new turn rather than replacing what is there. The history is then written back so that a null shared list now holds the local one. The fallback that loads languages lazily when a result arrives before onResume also keeps its shape, with only the getter names changing.

Beyond this fragment, the SharedState class itself needs the field and getter renames. I still need to look for every other reader: LanguageActivity, which probably sets these languages, any code that saves or restores the state, and any history or record screen that reads the list. I also want to update the stale AppStore reference in FaceToFaceFragment's comment.

A test should pin down behaviour, not names. After a swap, the source language should equal the previous right language and the target the previous left. A talk result delivered before onResume, when the shared history already holds entries, should append to those entries and leave the same list object in the shared state. A result delivered when the shared history is null should leave a non-null list holding exactly that one entry.